On the analog clock customization screen, the date sheet's font row opens a plain list of font names. That list does not show which font is in use, and choosing one marks nothing. The font dialog's highlight state is also kept in the same place as the selected title view, so picking a date font can clobber the title selection. I want the date sheet's colour swatches and font row to behave like the other analog datetime options. The chosen font row should be checked, the previous one cleared, and the title selection left alone.

Right now the fragment wires every date swatch and the font row to `DateColorClickListener` in the `customization` package. Kind 1 builds an `AlertDialog` from a `DATE_FONTS` table of hard-coded resource ids. It sets the font on the clock view and updates `fontNameText`'s text and typeface, but it marks no row. The other kinds map to hex colours: 0 lime, 2 yellow through 10 rose. Each one calls `setDateColor` and then `selectDateColorView` on its swatch. On the fragment, `titleView` is a view onto `selectedTextView`. `subtitleView` and `footerView` are plain fields that start as null, and nothing I can see ever assigns them.

The cause is a split in where the font choice is stored. The richer font dialog, driven by `AnalogFontClickListener`, colours the chosen label and shows its check. It then stores the pair in `selectedTextView` and `selectedIcon`. Because `titleView` reads and writes `selectedTextView`, a font pick overwrites the title reference. Meanwhile `deselectDateColor` is meant to reset the font row through `subtitleView` and `footerView`, but those stay null, so the old check is never cleared. The listener also calls `fragment.resetSelection()`, so the fragment has to provide that.

My plan is to give the font selection its own storage. I'll add two `@JvmField` fields, `selectedFontText` and `selectedFontCheck`, so the Java listener can assign them directly. I'll make `subtitleView` and `footerView` get and set those fields, which means `deselectDateColor` finally sees the current font row. `resetSelection()` will simply delegate to `deselectDateColor()`. Adding another reset path is unnecessary because that method already covers these fields. The sheet's listeners switch to `AnalogDatetimeOptionListener` from `app.clock.customization`, keeping the same kind numbers, so each swatch and the font row keep their codes.

I could instead teach `DateColorClickListener` to draw checks, but that would leave two separate implementations of the date options and keep the hard-coded font table. So I'll delete that class and drop the imports only it used: `Color`, `View`, `AlertDialog`, `ResourcesCompat` and `DatetimeDialogBinding`. `AnalogFontClickListener` moves to the new fields and the `fontOne…` row names, with modes 0 to 4 meaning the first five rows. `DatetimeDialogBinding.dateText` should point at the font name view, so the listener updates the row's name rather than some other text. I still need to check that `AnalogDatetimeOptionListener` applies the same colours per kind as the old table.

A few edge cases matter. The first pick happens with both fields null, so the reset has to tolerate nulls. Reselecting the same option is compared by view id, skips the reset, and so keeps its highlight. The reset runs after the new label is coloured but before the fields are reassigned, so it clears the previous choice and not the new one. The date switch listener is still attached before `isChecked` is set, so that ordering and its comment stay as they are.

A test should cover four things. Each swatch should set the expected date colour and mark its own swatch. Picking a font should fill `selectedFontText` and `selectedFontCheck` while leaving `titleView` unchanged. Choosing a different font should clear the previous row's colour and check. Picking the same font twice should keep its highlight.